The hashing and package-verification code in MKeyManager is hard to read because its local and static names say the wrong thing. The two lengths and two byte arrays passed to digestInit are called tag, seed, salt and input length. The digest handle is called deviceHandle. The digest output buffer is called hashedNameLength. In verifyPackage, the package path and IMEI sit in variables named like a pass and a PIN. Each name should describe what the value actually is, and runtime behaviour must stay exactly the same. Anyone maintaining or auditing this path can then follow it without guessing.

The hashing method works like this. It refreshes the shared deviceApi and sets a Long to 200. It then calls digestInit with algorithm 1, followed by hashSeed, hashInputTag, hashSalt, hashInputLen and that Long. A non-zero result nulls the handle. Otherwise it calls digest into a 64-byte array with a boxed length of 200 and Base64-encodes the output. It strips "/" and "\" from the text and closes the handle only if one exists. verifyPackage reads the package name, package path and IMEI, then copies them through six variables before calling initDevice(path, name, imei).

The trouble is the names, not the logic. The argument layout of digestInit is a byte array, its length, a second byte array and its length. That probably matches a public-key and user-ID form of digest initialisation, but I still need to check the provider's signature to confirm the order. Under the current names, the two ints look like a "tag" and an "input length" that belong to neither array. "Seed" and "salt" suggest a kind of hashing this is not. The handle is called deviceHandle even though it is a digest handle. The output buffer is called hashedNameLength. The digest return code is called wrapDataRes. In verifyPackage, mKeyPass holds the package path and mKeyPin holds the IMEI, which makes a reader think credentials are involved.

I'll rename in place rather than restructure. The statics become hashPubKey, hashPubKeyLen, hashUserId and hashUserIdLen, with the same types and initial sizes. The locals become hashHandle, digestOut, digestOutLen and digestRes. In verifyPackage, I'll drop the intermediate copies and pass packagePath, packageName and imei straight to initDevice in the same order. I'm deliberately not touching buffer sizes, the 200 length values, the control flow or the log tags. Those would be behavioural changes that deserve their own review, and mixing them into a rename would hide them. The surrounding classes are getting the same kind of naming cleanup, such as the signature blob in SofSigner and the session-key and plaintext buffers in P7EnvelopeProcessor. Keeping the vocabulary consistent across these files helps.

The main risk is swapping an argument by accident. digestInit still has to receive the first array, then its length, then the second array, then its length, in the same order as today. verifyPackage has to keep path first, name second and IMEI third. The static fields are private, so nothing outside this class should reference them, but I'll search the project to be sure. The log messages and the masked "******" output stay the same, so log-based tooling sees no difference.

A test should pin down that behaviour is unchanged. With a stub provider, verifyPackage should call initDevice with (packagePath, packageName, imei) in that order. The hashing method should call digestInit with algorithm 1 and the four static values in the existing positions. When digestInit returns non-zero, the method should return null and never call digest or closeHandle. When both calls succeed, it should return the Base64 text of the output with "/" and "\" removed, and close the handle exactly once.